On both ask-creation screens, the regular one and the second one, a doctor's reply can make questions appear twice. This happens when the user has already scrolled down to load a second page of their questions. When the reply arrives, the list reloads from the current page and the fetched rows are appended to what is already shown, so the list fills with duplicates. After a new-message reload, the list should show each question exactly once, starting again from the first page, on both screens.

Both AskCreateActivity and AskCreate2Activity listen for the TYPE_ASK new-message broadcast. When the broadcast carries a MessageItemBean, they call loadAskList(). That reload uses whatever pageNo is current. The existing comment in AskCreateActivity already states the consequence: the fetched page replaces the list only at offset 0 and is appended otherwise. So once the user has paged forward with load-more, pageNo is no longer at the start. The reload then fetches a later page and appends it onto rows that are already shown, and the list ends up in a wrong state.

The fix is to reset pageNo to 0 in each receiver just before calling loadAskList(). The first page then replaces the list the same way a fresh load does. One alternative is to keep the current page and reload everything up to it. That would change loadAskList and its paging logic, which is more than a new-message refresh needs. Another is to clear the adapter by hand in the receiver, but that would duplicate the replace-at-offset-0 path that already exists. Resetting the page counter reuses that path in both screens with one line each. The comments in both receivers need updating so they no longer describe appending.

The test should create more than one page of questions; 21 asks is enough given a first page of 20. For each of the two screens it should start the activity for doctor D1 and wait for 20 rows. Then it triggers startLoadMore on the XListView, waits for 21, and sends the TYPE_ASK broadcast with a MessageItemBean. It waits for the count to change and asserts exactly 20 rows, meaning the first page replaced the list rather than being appended. Running the same steps on both screens ensures neither keeps the old behaviour.